The time-related tests (calendar, alarm editor, ringer, alarm viewer, alarm settings) carry their own private helpers for opening the menu, choosing spinner entries, tapping and long-pressing browser rows, and reading and writing files. Other test classes repeat close copies of the same steps, sometimes under different names. Every test should use one shared set of user steps, so that a user's action reads the same way everywhere and a fix to how a step works lands in one place. Rows should be picked by the title a user sees, not by the file name on the card.

Today this test class drives the app through raw Robolectric calls. Each button press is spelled as Host.click on the activity's window decor view. Each dialog button is Host.click on Host.dialog()'s decor view. Text goes in through findViewById, a cast to TextView and setText. Files are read and written with Files.readAllBytes and Files.write, each with a UTF-8 conversion. The class also defines its own menu, choose, tapFile and longPress helpers. tapFile and longPress walk the ListActivity's ListView and compare each item's File.getName() with a full name such as "shopping.txt" or "dentist.alr".

The same steps exist in the other test classes under other names. SafeJobsTest has enter, and SettingsJobsTest has click, settings and a BrowserSteps.withNotes. That duplication is the real problem. Each copy can drift: one clicks rows a little differently, another forgets to make parent folders before writing. The tests also read like plumbing rather than like what a user does. I want one final class holding the user's steps, statically imported everywhere, with names that describe the action. press and pressInDialog cover buttons, fromMenu covers the Menu button, type and typeInDialog cover text fields, tap and longPress cover list rows, choose covers spinners, and read and write cover files.

I could keep these helpers private in each class and only rename them, but that still leaves several copies of the row-walking code to keep in step. I could push them into Host instead, but Host is the lower layer that knows about looping and following intents. Keeping user-level steps apart from it gives the tests a clear vocabulary. press stays a thin wrapper over Host.click on the screen's decor view, so it behaves exactly as before.

Row selection is the one change in behaviour. The shared tap and longPress take the title a user sees: "shopping", "gym" and "dentist" instead of "shopping.txt", "gym.txt" and "dentist.alr". That matches what a user would go by. It probably means the shared step matches on the row's displayed text rather than on File.getName(), and I need to check that the browser really shows these names without their extensions. A point against the old helpers is that they matched silently. If no row matched, nothing was clicked and Host.follow simply returned whatever came next. They also used getChildAt with an offset from the first visible position, which can be null for a row scrolled out of view. The shared version should fail loudly when no row has the title. Two rows sharing a title, such as "gym" and "gym.txt.alr", also need care, so the match should be exact.

The shared write should create missing parent folders. The current Files.write calls assume notesDir exists, which they can only do because Host.toBrowser ran first. Everything else in this class stays as it is: spinner selections on the editor, the date and time pickers inside pick, fire, alarmRows and the AlarmManager checks. The imports for AlertDialog, ListActivity, ListView, Files and StandardCharsets go away with the removed helpers.

The tests themselves must still pin down the same behaviour. An empty title is refused, and a time in the past is refused with its toast. The saved note and alarm contents are read back through read. The alarm viewer edits and deletes, and a cancelled delete keeps the file. The repeat reschedules a day later. A deleted note shows "Linked note not found". The settings restart and delete all alarms. If these pass unchanged through the shared steps, especially with the title-based taps, the shared steps do what the private helpers did.